Our UI tests call `waitFor` with a condition and have to wrap every call in `assertTrue`, or a timeout goes unnoticed and the test carries on against the wrong state. A timeout should fail the test on its own, with a clear failure, so that a forgotten assertion can no longer hide a broken wait.

Today `waitFor` hands back a boolean, and each test turns it into a failure with `assertTrue`. In QCDiyTest this happens twice: once waiting for `device.mode == 0xc2`, and once waiting for two 0xA3 frames before the received data is put together and checked. The same wrapping appears in QCModeTest, QCLightTest, CropTest, CollectionTest, HCRGBSetTest and SegmentActivityTest. The weak spot is the bare `waitFor(() -> DBManager.get().loadQCClassByPid(device.pid).size() == 3)` in QCDiyTest, which sits right beside the wrapped calls. If that wait times out, nothing fails, and the test goes on with the wrong state. Because the check lives at each call site, it is easy to leave out.

I plan to move the failure into `waitFor` in the shared test base, so that a timeout throws on its own. Keeping the boolean and relying on reviewers to catch every missing wrapper would leave the same gap open. After that, call sites drop the `assertTrue` wrapper, and the static import goes where it is no longer used. Before I do this, I still need to check every project caller of `waitFor` to make sure none relies on a `false` result, for example to assert that something never happens. Such a caller would break once a timeout throws. A test should pin down that a condition which never holds makes `waitFor` fail, and that the failure message says a wait timed out.